The chat screen's setup code has Kotlin compiler warnings and clutter that hide real problems. There are non-null assertions on values that are already non-null, and a throwaway variable with a needless string template. I want it cleaned up with chat behaviour left exactly as it is.

In FirebaseChatActivity, each of myRefUsers, myRefChatMap, myRefChats and myRef is built with database.getReference(...) followed by !!. The compiler flags those assertions as unnecessary on a non-null receiver, so they only add noise. Further down, the other participant's id is worked out into a local user1 and then copied into other_userID. That step also wraps userID in "${userID}", which is redundant because userID is already a lateinit String. The other files being edited are the same kind of tidy-up: a redundant ?. on listener, redundant as Any casts, and an unneeded activity alias.

I'm dropping the !! on the four references and assigning the replace chain straight to other_userID, passing userID directly. The behaviour doesn't change. It still strips every ":" and every occurrence of the own key, so the comment's "farm12:agen7" example still gives "agen7". A null chat_id still gives a null title. A quick check should confirm that the title matches for that example.